The "hold" command in the scripted app driver is meant to simulate holding OK on a remote. Today it sends the press, the long-press repeat and the release back to back, with only made-up timestamps 600 ms and 700 ms later. The app never actually runs in between, so anything that reacts to real elapsed time while the key is down is never exercised. The hold should let the app genuinely run for that interval before the long-press and the release arrive.

Right now the hold branch dispatches three KeyEvents in one go. It sends ACTION_DOWN at `now`, then a repeat of 1 carrying FLAG_LONG_PRESS stamped `now + 600`, then ACTION_UP stamped `now + 700`. The timestamps claim time has passed, but no wall-clock time does. Handlers posted on the looper, animations and any timeout the app starts on key-down never get a chance to fire before the release lands. The script therefore describes a hold that the app never really experiences. I want the behaviour a real remote produces, with the app live during the hold.

I'll reuse the existing `settle(600)` helper between the press and the long-press so the main loop runs for that span. After it, I read `SystemClock.uptimeMillis()` again and stamp both the long-press repeat and the release with that real time. That keeps event times monotonic and honest, instead of mixing a real delay with fabricated offsets. The down time stays `now` so all three events belong to one gesture. I drop the extra 100 ms gap before the release because it was never real. The comment should describe the new sequence. A test should check that work scheduled on key-down runs before FLAG_LONG_PRESS is delivered, and that the release follows it.